The 我的 tab, like the home and message tabs, does not behave well across a fragment view being torn down and rebuilt. Detaching and re-attaching it should leave exactly one copy of the menu and still show the member's name. Once the main activity is destroyed, the fragment should no longer receive EventBus events. Without this, the menu can duplicate and a dead fragment can keep reacting to account updates, or leak.

Today the mine tests only open the tab and check what it shows, including its response to an AccountUpdateSuccess post. Nothing exercises the fragment's view being destroyed and recreated while the fragment itself lives on. That is exactly what a detach followed by an attach does, and where setup done once per fragment can collide with setup done per view. The likely culprits are menu items appended to a list that survives the view, and an EventBus registration tied to the wrong lifecycle callback. I still need to check which callbacks FragmentMine uses for these. The fix belongs in the fragment, so that the menu is built fresh for each view and registration is undone when the fragment goes away.

To drive this from the test, I need the ActivityController rather than just the activity, so that I can call pause, stop and destroy. MessageTest gains tabOpened and fragment helpers for that, and I reuse them here. The test logs in, opens tab 3, and detaches and re-attaches with commitNow. It then checks that menu_rv has exactly 4 items and that name_tv still reads 张经理. Finally it destroys the activity and asserts that EventBus no longer has the fragment registered. The home and message tests get the same treatment.